File downloads in FileDownloader send their request straight to the URL as given. Other app requests go through the backend's routing. Downloads are left out of it, so a file served from the backend may fail or come from the wrong place. Downloads should be routed the same way as other backend calls.

Right now the download task builds a plain OkHttp Request from the URL and executes it on the shared client. It writes the body to a ".part" file next to the target, and throws an IOException carrying the HTTP code when the response is unsuccessful or has no body. Nothing adjusts the request for the backend, so this path behaves differently from requests that go through the project's request interceptor. I want the request passed through RequestInterceptor.toBackend before newCall, the same way the other backend calls are prepared.

I'd rather wrap the single Request at the call site than install an interceptor on this client. This client may also serve non-backend URLs, and wrapping keeps the change local. What I still need to check is what toBackend does with a URL that isn't on the backend host. I'm guessing it leaves such a URL unchanged, but I haven't confirmed it. The file name still comes from the original url, so the target and part names don't change even if the request URL is rewritten.

A test should check that the executed request is the one toBackend produced. It should also check that a non-2xx response still fails with "HTTP <code>".